On the apply card detail screen, tapping the add button and choosing "文件" should let a user pick a file, upload it, and show it as a new row in the card's attachment list. Today this path is missing or broken, so people cannot attach documents to a card.

The detail activity already carries the card through status changes and approvals. The attachment list, listview_attachment_file, probably shows only what came with the card. In the test it already has one row before the pick, so I expect the upload to add a second. The "文件" entry in the tv_add_card_info menu needs to do three things. It checks READ_EXTERNAL_STORAGE. It starts a picker activity. It handles the result, which carries the chosen path in the "data" extra. Then it uploads that file and appends the returned attachment to the adapter on the main thread. I'd rather refresh the list from the upload response than insert the local path early, so a failed upload never shows up as an attachment.

The test should pin down a few things. It should grant the permission first. After RESULT_OK it should wait for the count to reach 2, because the upload is asynchronous. It should check that row 1's tv_row_title shows the file's name, not the full path. The fake server in CardsTestSupport probably needs an upload endpoint, and that still needs a look.